The avatar image cache is wired to a friends-based storage-lifetime policy that AvatarStorage does not properly provide, so that policy is undefined. Friends' avatars should stay in storage for the configured friends avatar TTL, while all other avatars stay in memory only.

ImageCacheComponent builds the avatar loader with the "Avatars" name, the avatar cache, the bitmap storage and a TTL config, and it gets that config by importing a dollar-named AvatarStorage$FriendsTtlConfig as if it were a separate top-level type. AvatarStorage itself holds no such policy. I plan to define the policy as a public static nested class, FriendsTtlConfig, inside AvatarStorage. It implements the image loader's TtlConfig interface, so the rule for how long an avatar is kept lives with the avatar code. ImageCacheComponent then refers to it as AvatarStorage.FriendsTtlConfig and no longer needs its own import. AvatarStorage picks up imports for Config, UserInfoStorage and the TtlConfig interface.

The rule in getTtl is this: if the ref's folder starts with "user_" and UserInfoStorage.isFriend(ref.number) holds, return Config.FRIENDS_AVATARS_CACHE_TTL.asLong(); otherwise return 0, which keeps the avatar in memory only. Because && short-circuits, refs from other folders never trigger a friend lookup. Friendship is checked on every call, so a change in friend status affects later calls. Tests should cover three cases: a friend under "user_" gets the configured TTL, a non-friend under "user_" gets 0, and a ref from another folder gets 0.